The ranking list group builds the player-name label through a throwaway local that only copies MyName and is never used again. This is part of a broader tidy-up of redundant temporaries across the UI code. Behaviour must stay the same: same text, style and position.

In the ranking info panel, the code copies MyName into a local String, info_name_value, then passes that local straight to the Label constructor. The copy does nothing, because a String is immutable and the local is read exactly once. I'll hand MyName to the Label directly. The LabelStyle with rankListFont and the Color(255, 255, 255, 1) argument stay as they are, and so does the setPosition(225, 470 - 180) call. The float Color constructor normally expects components in 0–1, so that white value looks odd, but this is a pure cleanup and changing it would alter rendering.

The same kind of cleanup goes into sibling classes. Single-use locals and the (int) cast on an int literal are inlined or dropped, and none of them are meant to change behaviour. The only edge case is MyName being null. The label receives the same reference either way, so outcomes are unchanged. The check is that the name label text, style and placement look identical before and after the change.